Several identifiers in the ordering and combo screens are misspelled or unclear. The adapter's selected-pizza list and its accessors are spelled "Selecyted", an order lookup call is "getFdndOrder", a checkout flag is "pickInstiore", and the rating dialog has fields and parameters like "mmPackageRatingBar", "mSendRAtingButton", "foodRAting" and "delivertAtting". These make the code harder to read and search. Clean up the naming across these places without changing any behaviour, so each name reads as what it means.

In this activity, the result handler for the pizza picker passes the returned index list to the adapter through setmSelecytedPizza, then copies the same list into mSelectedPizzas and uses its first element for the row image. The accessor names carry the "Selecyted" typo from the adapter's field. I am renaming the field, getter and setter in the adapter to mSelectedPizza, getmSelectedPizza and setmSelectedPizza, so this call site has to change with them. Anything else that calls these accessors probably needs the same edit, and I'll search for the old spelling to find it.

I'm also touching some parameter names here. The two border dialog callbacks for pizza one and pizza two implement onClickedSelectBorder from SelectPizzasFlavourFragment.onSelectedBorder. I'm renaming their parameter to border. It is only a parameter name, so the override is unaffected, and the -1 check and the assignments to has_border_pizza_one/two and border_location_pizza_one/two stay the same. The int parameter in onFailure becomes code, which matches how other failure handlers name the status, such as the 408 check in checkout.

I'm not changing any logic. That includes the assumption that the returned selection list is non-empty, and the fact that mSelectedPizzas.clear() empties the current list before it is replaced. The other files get the matching renames: getFindOrder in the order API interface, with its callers updated; pickInStore in createOrder; and the rating dialog fields and constructor parameters. In the dialog, the food bar now uses the renamed parameter, and a stale comment goes away. There is nothing new to test. The build compiling is the main check, plus a quick pass over the combo selection, border dialogs and read-only rating dialog to confirm they behave exactly as before.